The comment-submit action class stores its captured song and comment text in fields named with a leading dollar sign, `$content` and `$song`. That is awkward to read and to search for. The fields should have plain, conventional names, and behaviour should stay exactly the same.

CommentSubmitLambda captures a SongData and a comment String through either of two constructors. The second constructor also takes an explicit type, and the first fixes it at 0. applyParams reads both captured values into locals and then switches on type. The only problem is naming: `$content` and `$song` use an unusual dollar prefix that makes them look like generated or special identifiers, and they stand out against the plain `type` field beside them.

I rename them to `content` and `song` wherever they are assigned in the two constructors and read in applyParams. The fields stay public final, and the constructor signatures stay the same, so callers that build the object are unaffected. Because the fields are public, any outside code that reads `$content` or `$song` directly would break. The change is meant to be confined to this file, but I still need to check the project for such reads. Assignment order and the switch logic stay as they are. A test only needs to confirm that both constructors still fill the request parameters the same way for each type value.